The popup and dialog host objects are named after chips (ChipDefaults, ChipIcons, ChipLocals), but they hold the shared popup host, its default transitions and the dim layer. The names mislead readers. Rename them to describe popups, and keep behaviour unchanged.

Right now WidgetHost draws the widget under test and then calls ChipDefaults.row.renderLists to put the popup and dialog host over it. ChipDefaults holds the PopupHost row, the default leading enter and trailing exit transitions, gap, and the pointer handler for the dim layer. ChipIcons holds the empty and dim layer content. Neither is really about chips. ListPopup, DialogState and PopupHost all reach popup behaviour through these chip names, which makes the code hard to follow. The fix is a pure rename: ChipDefaults becomes PopupDefaults, ChipIcons becomes PopupLayers, and ChipLocals becomes PopupLocals. I am not wrapping them or adding aliases, because a second name would keep the confusion alive.

In this file only the import and the row reference change. The other call sites change the same way, including comments that mention the old names. I still need to look for any reflective or string-based references the compiler would not catch. No new behaviour needs a test. The existing popup tests that use WidgetHost should still render the host overlay and pass unchanged.